The audio screens test only covers Audio163918, Audio163919 and Audio163925. The other audio screens (163921, 163922, 163924, 163927, 163929) are never exercised, so breakage in them goes unnoticed. They should be added to the parameterized screen list. The app-start runner has the opposite gap. It launches an activity without binding the audio service or handing started services their intents, so an audio screen started there does not behave as it does on a device. Both entry points should set up audio the same way, so the screens behave consistently wherever they are run.

Right now AudioScreensTest builds AudioService with Robolectric and registers its binder against the AudioService ComponentName through the shadow application, so bindService in an activity gets the real binder. Then runServices idles the main looper and drains getNextStartedService. Intents aimed at AudioService go to onStartCommand. IntentService subclasses are built with their intent and have onHandleIntent called reflectively, and the looper is idled after each one. AppStart does none of this. It just calls ShadowLooper.idleMainLooper after setup, so an audio activity launched through it never connects to a service.

I'd rather move both pieces into AppStart as static helpers, bindAudioService and runServices, than copy them. The test then calls those helpers, and AppStart's start method uses them too: it binds before building the activity and runs services afterwards in place of the bare idle. That keeps one definition of how the system is imitated. The test's imports for IntentService, ComponentName and Method become unused and should go. Since both classes sit in the same package, package-private access is enough.

Widening the parameter list to 163921, 163922, 163924, 163927 and 163929 probably exposes screens that call AudioService and ServiceBinder members under names that differ from what the service offers. For example, Audio163922 and Audio163927 use service, reference, setAutoAdvance, isTrackLoaded, getState, sameAs and currentIndex. Those screens need to be brought in line with serviceReference, setAutoPlay, hasTrack, getPlaybackState, isSameAs and startIndex before they compile. The other added screens still need a look for the same thing. Each parameterized run should pin down that the screen binds, receives its service replies, and shows its list without throwing.